The test phone's "type" step drops a whole string into a field at once, which no real user does. The app reacts to text fields as they change, so tests should clear the field, then enter the text one key at a time, as a person would.

Right now the "type" step in the step switch casts the found view to TextView and calls setText with the third word, or with an empty string when none is given. That replaces the text in one go. The app probably watches its fields as they are edited. The password screen, for example, shows or hides the repeat field and updates the lock status when etPwd or etRepeatPwd changes. A single setText gives a change sequence no user produces, so the tests don't exercise the paths a keyboard would.

I'll route the step through a small static helper. It clears the field's editable text, then appends each character in turn, so watchers see every step. It skips the clear when the field is already empty, so an empty field doesn't fire a spurious change. With no text, the step just clears the field. getEditableText is only usable on editable fields, so this step needs an EditText. The settings tests should pin down the lock turning on only when both passwords match, turning off on a mismatch, and clearing when etPwd is emptied.